The coupon list task no longer fits the shared processor-task base class. It hands its processor to the parent constructor as a plain argument and overrides the response callback with an untyped Object parameter. It should build against that base and receive its response already typed as coupon list data.

CouponListTask extends the inner class BaseProcessorV2<CouponListListener>.ProcessorTask. Its constructor calls super(couponProcessor), passing the processor as an ordinary argument. Its requestCallback(Object, boolean) then casts the response to CouponListData before calling onCouponListLoaded, and only does so when mProcessor.mListener is not null. Because ProcessorTask is an inner class, its enclosing instance should be the processor itself. So I write couponProcessor.super(), the qualified superclass constructor call, instead of a constructor argument. I also type the callback parameter as CouponListData, which probably matches the task's response type argument. Otherwise the @Override no longer matches.

Every task subclass needs the same two edits: ReceiveCoupon, Dot with Void, Phone, Address, Destination with a List and others. I keep the null-listener guard and the existing cast; the cast is now redundant but does no harm. A compile check across all tasks, plus a test that a loaded response reaches onCouponListLoaded and that a missing listener causes no crash, should pin this down.